The home screens code still uses the project's own `checks.Checks` helpers in two ways. It compares a stored slot value against the current key hash, and it rejects a null argument for `ContentSection`. The surrounding screens are moving to the standard Kotlin runtime helpers for the same jobs, so these helpers should be used here too. Composition should behave exactly as before: the key hash is written only on insert or on a real mismatch, and a null `m` still fails fast with the parameter name.

In `HomeScreens`, the outer layout and the column each read the stored slot with `composer.readSlot()`. Each compares that slot against its key hash using `checks.Checks.equal`. `helpers.GroupKeys.updateKeyHash` runs only when the composer is inserting or the two values differ. `ContentSection` opens by calling `checks.Checks.requireArg(m, "m")` before it begins the restart group. These are the only uses of the local `checks` helpers in this file. Sibling files such as `QualityLabel`, `TabListContent` and `ReadyState` are being moved the same way, so this file should not be left as the odd one out.

I plan to use `kotlin.jvm.internal.Intrinsics` directly. I will swap the equality checks to `Intrinsics.areEqual` and the argument guard to `Intrinsics.checkNotNullParameter`, and add the import. The other option is to keep `checks.Checks` as a thin wrapper. That would keep two names for the same operation, and the rest of the code base is converging on the standard runtime calls.

`areEqual` is null-tolerant. A null slot against a non-null hash counts as unequal, and two nulls count as equal. That should match the old helper, but I need to confirm it, because the key-hash writes depend on that exact result. The `Checks` import may become unused once these calls move; I will check for other users before removing it.

A test should pin down three things:
- a null `m` passed to `ContentSection` fails before any composer group is started, and the failure names "m";
- the key hash is rewritten when the slot differs;
- the key hash is not rewritten when the slot already holds an equal value.